The splash screen's permission code uses misleading names. The request code sent when asking for GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together is named as if it covered only phone state, and its trailing lowercase "s" makes it look like a typo beside REQUEST_READ_PHONE_STATE_PERMISSION. Inside checkPermission, the local holding the GET_ACCOUNTS check result is called READ_CONTACTS, which is a different permission. Anyone reading this code is likely to misunderstand it. The names should say what they actually hold. Behaviour must not change.

In SplashActivity, checkPermission reads three permission states: GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If all three are granted, it logs and calls startActivity. If not, it requests all three at once with the request code REQUEST_READ_PHONE_STATE_PERMISSIONs, whose value is 223. onRequestPermissionsResult then switches on that same constant. The local variable holding the GET_ACCOUNTS result is called READ_CONTACTS. Both names are wrong. The constant names one permission out of three and differs only by a lowercase trailing "s" from REQUEST_READ_PHONE_STATE_PERMISSION (225). The variable names a permission the code never checks. The Javadoc on checkPermission also repeats the constant's name.

The fix is a pure rename. The constant becomes REQUEST_ALL_PERMISSIONS, because the request really is for every permission the splash needs. The variable becomes GET_ACCOUNTS_PERMISSION, which matches the style of its neighbours READ_PHONE_PERMISSION and WRITE_EXTERNALSTORAGE_PERMISSION. I keep the value 223 and leave the other request codes alone. I considered folding in cleanup such as lowerCamelCase locals, but that would spread the change beyond fixing names that mislead. Reworking the result handling is also out of scope here.

The result branch decides whether to continue by looking only at grantResults[0], which is the GET_ACCOUNTS result. I leave that logic untouched, since this work is about names. Anyone who later questions that branch should find it easier now that the names are accurate. The constant is private static final, so its references should all be in this class. Still, I'll grep the project for the old name in case a comment or another file mentions it, and I'll update the Javadoc so it names the new constant.

No test should need to change, because behaviour stays the same. If a test exists, or I add one, it should check two things. First, that checkPermission asks for the same three permissions under request code 223. Second, that a result delivered with 223 still reaches the same switch case. A clean compile is the main check that every reference was updated.